After the user leaves FirstActivity and comes back to it, for example via the home screen, a background update that finishes downloading is never offered for install. The install prompt should appear whenever the activity is visible again, not only the first time it is shown.

Right now installStateUpdatedListener is registered with mAppUpdateManager only once, in the setup path inside onCreate, and onStop unregisters it. Once the activity is stopped and restarted, nothing registers the listener again. A download that completes after the user returns goes unheard, and the "ready to install" prompt never shows. The comment next to the registration even says it is registered only there and removed in onStop, which states the asymmetry directly.

I'll add an onRestart override that registers the listener again, guarded by a null check on mAppUpdateManager. I'm choosing onRestart rather than moving registration to onStart because onRestart is the counterpart of onStop on the return path. The first launch then keeps its existing registration in onCreate, and I avoid registering twice on the first start. I'll also update the comment. A test should stop and restart the activity, then simulate a DOWNLOADED install state and check that the prompt appears once.